When FIA results are prepared for rendering, any record that has no "analysis_type" value makes the whole step fail, so nothing for that session gets queued for rendering. Records without a type should still be rendered, grouped together, rather than crashing the render.

In the FIA branch, PrepareRenderNewUtil groups the records with Collectors.groupingBy keyed on e.get("analysis_type"). groupingBy refuses a null key and throws a NullPointerException. So a single record with a missing or null analysis_type aborts the dataMap.forEach, and no BizRenderInfo is queued through InvokeRenderHelper.addBizAgentQueue, not even for the well-formed groups.

I will map a null key to an empty string inside the classifier using Optional.ofNullable(...).orElse(""). The untyped records then form one group of their own and are still queued. Filtering them out would silently drop data, and a hand-written collector is more code than this needs. One edge case: records whose analysis_type is already "" will share a group with the null ones, which seems acceptable. A test should feed an FIA list that mixes typed and untyped records, check that nothing throws, and check that each distinct type plus one empty-key group produces a queued entry.